ContinueWatchingPresenter no longer builds. The presenter base contract, the unseen-film model and HdContentTvodInfo have all had members renamed, and this presenter still uses the old names. The continue-watching row has to compile against the current APIs and look and behave exactly as it does today. That covers series titles with fallback, the new-series dot, the "next" episode text, movie rental countdowns with red highlighting when access expires soon, and the progress bar. Without this, the continue-watching row on the HD screens cannot ship.

Today the presenter overrides getContentLayoutRes to return its layout. In binding it reads isMovie, getWatchProgressPercent and getWatchProgressPosition from the unseen film. It builds rental info through HdContentTvodInfo.Companion.create and reads the beforeStart, expiresSoon and time fields from the result. All of these names have been renamed elsewhere. ChannelSelectionGridPresenter is also moving from getContentLayoutId to getLayoutRes, so the presenter base class probably now declares getLayoutRes as the layout hook. If I keep the old override, it either fails to compile as an @Override or quietly stops being called.

The fix is a straight rename with no change to logic. I override getLayoutRes and still return contentLayoutRes. I call getMovie for the movie check and getWatchProgressPercentValue and getWatchProgressPositionValue for the progress values. I build tvod info with HdContentTvodInfo.Companion.forStatus, passing the same watch status and hour arguments. I read toStartWatching, isImportant and hours in place of beforeStart, expiresSoon and time. I could add old-name shims on the model or the tvod class instead. That would only keep two vocabularies alive, and the other callers are moving to the new names, so I won't.

I want each decision in the bind code to stay exactly as it is. A series shows getSeriesTitle when it isn't null; movies, and series without one, fall back to getTitle. The new-series dot appears only when progress percent equals 0 and either the season is 1 (a null season counts as 1) with an episode above 1 (a null episode counts as 1), or the season is non-null and above 1. The description uses the hd_content_next_template wrapper when the playback position equals 0. For movies, a null tvod info hides tvodText. toStartWatching chooses the start-watching template over the end-watching one. isImportant switches to the red color and the red clock icon, and calls formatDurationHoursDays with false, false instead of true, true. The progress bar and gradient appear only when the percent is above 0.

One thing still needs a look is the types behind the new getters. getMovie is used in a ternary and a negation. If it returns a nullable Boolean, a null would now throw on unboxing where the old isMovie may have been a primitive. The same applies to the two Value getters compared with 0 and passed to setProgress. I'll confirm they are primitive or non-null. I also need to confirm that hours has the type formatDurationHoursDays expects, the way time did, and that forStatus takes the same parameters in the same order as create.

Beyond this file, every other subclass of the shared presenter base needs the same getLayoutRes override, and any other caller of the old film getters or tvod fields has to move too. The compiler will catch most of these, but a subclass whose old override lost its @Override annotation could slip through, so I'll search for the old method names.

A test should bind a few representative films and check the visible result. A series with and without a series title checks the title. Season null with episode 3 shows the dot, and season 1 with episode 1 does not. A zero position uses the "next" wording. A movie in the before-start state uses the start template, and one in the expiring-soon state turns red. A zero percent hides the progress bar. A check that the presenter returns the layout it was constructed with through getLayoutRes is worth pinning as well.